The email sign-up screen wires its network calls and event-bus listener through RxJava entry points with short, opaque names: `.h(c.aSc())`, `.e(a_2.aOx())`, `.c(new f_2())` and `.k(new rx.functions.c())`, with imports such as `rx.a.b.a_2`, `rx.e.c` and `rx.f_2`. Nobody can tell which thread work runs on or what the callbacks are without digging. The code should state its intent through RxJava's standard, readable API. Sending and checking the email code, and the close-screen event, must behave exactly as before. The same cleanup applies across the other screens that use this pattern.

Today `requestVcode` and `verifyVcode` take the Observable from `ApiClient.Holder.getApi()` and chain `.h(c.aSc())`, `.e(a_2.aOx())` and `.c(new f_2() {...})`. `subscribeCloseEvent` uses `.k(new rx.functions.c() {...})` on the RxBus observable for code 2. From the usage, the first call probably chooses the background scheduler and the second moves results to the main thread. The third subscribes a Subscriber whose `onNext` hands off to `handleVcodeResult` or `handleVerifyResult`, and `.k` subscribes a single-callback action. The opaque names are the problem: no reader can see thread placement or callback roles.

I'll express each chain with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. For the bus I'll use `subscribe(new rx.functions.Action1() {...})`, and the imports change to match. I'm mapping `.h` to subscribeOn and `.e` to observeOn based on how the other screens use them. Reversing the two would put result handling and `showLoading`-related UI work off the main thread, so I have to get that order right.

The callback bodies stay untouched, including the casts to `Vcode3Bean`, `VcodeValidBean` and `RxBusBaseMessage`. The `Subscriber` stays raw for now, as it was, so those casts remain valid. `addSubscription` receives the same return value as before, so its signature needs no change. Other activities and fragments get the same rename, which includes `m` becoming `Subscription` in `onSubscribe`.

A test should pin down three things: the vcode results reach their handlers on the main thread, errors still reach the existing `onError` path, and a code-2 bus message still triggers `onMessage`.